Four reply classes in the model package (RpcResponse, JsonRpcResponse, AuthResponse, RpcErrorResponse) each repeat the same JSON-RPC 2.0 envelope: jsonrpc, id, result and error, plus getters. Any change to the envelope has to be made four times and the copies can drift. We want one definition shared by all four. Their names and getters must stay the same for callers.

Right now RpcResponse declares the four Gson-annotated fields itself: jsonrpc and id as strings, result as ApiResponse and error as ErrorDetail, each with @Expose and @SerializedName, and each with a plain getter. The other three classes are copied field for field. The only differences are their doc comments, which name the calls each one serves. The cause is copy-paste, not any real difference in shape. ErrorResponse is the natural single home for the envelope, so each class becomes an empty subclass of it. I keep the four names instead of collapsing them into one type, because ApiService, SitesApi and the token service probably refer to them by name. Keeping the names means no call sites change.

Still to check: ErrorResponse must declare exactly the same fields, serialized names, @Expose markings and getters. Gson reads superclass fields, but if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, losing @Expose would silently null everything. A test should deserialize a result reply and an error reply into RpcResponse and assert getJsonrpc, getId, getResult and getError.